AppHelper is hard to read. The public constant RETRY_LIMIT is really the request code for the permission prompt: PermissionManager requests with it, the Huawei delegate checks for it, and a test helper fakes results with it. Its name suggests a retry count. The banner and native layout parameters in init are called args and moreArgs and are parsed into names like size, flux, d and pos, so nobody can tell which number is which. A few other parameter names mislead in the same way. Rename these to say what they mean, and leave behaviour exactly as it is.

Right now AppHelper keeps a public static int RETRY_LIMIT set to 100. Nothing in AppHelper retries anything with it. Its users are PermissionManager, which passes it to activity.requestPermissions, and HuaweiSdkImpl.onRequestPermissionsResult, which returns early unless the request code equals it. The Game test helper also passes it back in a faked result. So it is a request code, and I'll rename it to say so. The value stays 100, because the requester and the checker only need to agree with each other.

Since the field is public, renaming it breaks every reference at once. I'll update PermissionManager's call and its class comment, the check and comment in HuaweiSdkImpl, and the agree helper in the Game test. A plain rename lets the compiler catch any use I miss. Keeping the old name as an alias would leave the confusion in place. A project-wide search for RETRY_LIMIT is still worth doing, in case it turns up in strings or non-Java files.

The larger readability problem is in init. The parameters args and moreArgs carry the banner and native layout numbers. The parsed locals (size, len, flux, d, pos, c, posH) say nothing about what setBannerLayout and setNativeLayout do with them. I'll rename the parameters to bannerArgs and nativeArgs. For banner I'll use originalWidth, originalHeight, gravity, marginLeft and marginRight. For native I'll use originalWidth, gravity, marginTop, marginBottom, marginLeft and marginRight. These probably match the parameter names on the AppDelegate methods, and I'll confirm that against the interface before settling them. The comment above the native block already lists the entries in order, so it needs the new names too. The banner comment's example still reads correctly.

Behaviour in init must not move. The banner block still needs at least five entries and the native block at least six. Entries past those counts are ignored, index order is unchanged, and any parse failure still skips the whole call through the empty catch. The order of the existing statements also stays, so currentActivity is still assigned before any delegate call. Java parameter names don't reach callers, so renaming init's parameters affects nobody outside.

The smaller spots follow the same idea. In onRequestPermissionsResult2, args and value become permissions and grantResults, matching the delegate method. setLastPlayTime forwards to ManifestConfig.setSessionTimeout, so its parameter becomes timeout. In isNetworkAvailable, the local Context variable only aliases currentActivity. I'll call getSystemService on currentActivity directly, which behaves the same. The existing comment saying this depends on init having run still holds.

Because this is a pure rename, I want tests that prove nothing changed rather than new behaviour. The permission flow through the Game helper should still grant and let init continue. Non-matching request codes should still be ignored by the Huawei delegate. For init, a test should check that five well-formed banner strings reach setBannerLayout in the same order. It should also check that four strings, or one unparsable entry, mean no call. The native side needs the same checks with six entries.